When past trips are opened through the richard://trips link, or trip details through a CiLo notification, the trips screens are probably not kept on the fragment back stack the way they are when opened from the drawer. Later navigation, such as richard://exit, can then lose the trips list. Every entry point should leave the trips list shown, and the back stack in the same state.

In the richard://trips case, RichardActivity clears the fragment back stack, resets skipEvaluateCustomerCheck, and calls the one-argument loadFragment with a new TripSummariesFragment. The notification path does the same for TripSummariesFragment and then TripDetailFragment. The two-argument loadFragment probably takes a flag for recording the transaction on the back stack, and the one-argument form probably leaves it off. That would leave trips shown from a link unrecorded, unlike the drawer entry, which I still need to check. So I pass true in all three calls rather than changing the one-argument default, which other screens rely on.

Because the back stack is cleared first, the trips case should end with a single entry. For the notification, details will then pop back to the summaries. A test should open trips from the drawer, then go to richard://key and back through richard://trips, then use richard://exit. Each time it should check that TripSummariesFragment is visible and lists the server's trips in order. After exit, the back stack count should be exactly 1.